The "Slow Draw" button does nothing today: clicking it leaves the finished design on screen. It should instead show the circle and labels right away, then add the chords one at a time in order until the whole design is drawn, ending with the same picture as the normal view.

At the moment View.slowDraw() has an empty body. CandyPanel already has a slowDraw boolean field, but nothing ever sets it, and paintComponent draws every chord from model.chordIterator() on each paint. To animate, I give CandyPanel a count of chords shown so far and a Swing Timer that calls back into the panel as its ActionListener. The chord loop stops after that many chords while slowDraw is true. Each tick increments the count, works out the total by walking the iterator, and once the count reaches the total it clears slowDraw and stops the timer; every tick then repaints. A Swing Timer fits better than a sleeping thread because it fires on the EDT, so the fields and painting stay on one thread. Clicking the button again during an animation calls restart() and resets the count. View.slowDraw() only forwards to the panel.

The test needs to show that just after the click the picture has less ink than the full design. It then waits for the slowDraw field to go false, which it reads by reflection, and checks that the final picture matches the full design pixel for pixel.